The interstitial test that checks stored provider weights (InterstitialWCB at 4, InterstitialWAM at 0) requests, shows and dismisses the ad five times in a row. That makes it slower and more fragile than it needs to be. It should still prove that the weighted provider's ad is the one shown.

Right now the test waits for the stored weights and asserts 4 for InterstitialWCB and 0 for InterstitialWAM. It then loops five times. Each pass requests "DefaultInterstitials", idles 100 ms and asserts the interstitial is ready. It then shows the ad, idles, checks that ShadowDialog has a latest dialog with colour 0xFFAD1457, dismisses it and idles again. Because WAM's weight is 0, it probably can never be picked, so the repeats add little coverage. What they do add is time, and they make every pass depend on dismissing the dialog and re-arming a new request. I could cut the loop to two passes, but that keeps the same dependence for almost no gain.

I'll keep a single pass: request, assert ready, show, and assert the dialog exists and shows the 0xFFAD1457 colour. The test should pin down exactly that, the ready state plus the shown ad's colour. Without the dismiss, the dialog stays open when the test ends. I still need to check that teardown, or the next test's check of ShadowDialog.getLatestDialog(), is not affected by a leftover dialog.